The notification setup code passes bare numbers in several places: the API-level check, channel importance, lockscreen visibility, builder priority and defaults. Readers must know the platform's numeric values to understand what is configured, and one comment exists only to explain one of these numbers. The code should state these settings by their framework names so it reads on its own, with behaviour left exactly as it is today.

In createChannel the code returns early when SDK_INT is below 26, then builds the channel with importance 3, and a comment notes that 3 means IMPORTANCE_DEFAULT. It sets lockscreen visibility to 1. Later the builder gets setPriority(2) and setDefaults(-1). All of these match platform constants: Build.VERSION_CODES.O is 26, NotificationManager.IMPORTANCE_DEFAULT is 3, Notification.VISIBILITY_PUBLIC is 1, NotificationCompat.PRIORITY_MAX is 2, and NotificationCompat.DEFAULT_ALL is -1. Swapping in the names therefore changes nothing at runtime. It just makes the intent readable, and the importance part of the comment can go while the note about existing channel ids keeping user settings stays. I use the NotificationCompat constants for the builder because it is a compat builder. Notification.PRIORITY_MAX would also compile, but it is deprecated and would mix the two APIs.

Edge cases come down to equal values. I have to keep the `<` comparison against O exactly as it is, so that API 26 still creates the channel. The file's imports still need checking: Notification, NotificationCompat and Build may not all be imported yet. Nothing else should need to change. There is nothing worth a new test. If anything, a test could confirm that the channel still has importance default and public lockscreen visibility on API 26 and above, and that it is skipped below that.